In GameCanvas, the string saved at shutdown is called `exitMessage`, and `quit` takes a `message` parameter. The value is really the URL given to `MainMidlet.launchUrl` when the game ends. The names should say it holds an optional URL so readers do not take it for display text.

GameCanvas keeps a static `exitMessage`. `quit(String message)` stores its argument there and sets `finished`. Once the run loop ends, the stored value goes straight to `MainMidlet.launchUrl`. Nothing ever shows the string to the player; it is only a link to open on exit. A null value is still passed through, and the exit test expects the field to be null when the player leaves without an address. So the name is the only thing wrong. I am renaming the field to `exitUrl` and the parameter of `quit` to `url`, with no change in behaviour, including the null case. I am not adding any validation or a separate no-URL path, because that would be more than a rename.

There is a test that reads the field by reflection as `field(GameCanvas.class, "exitMessage")`. It has to switch to the new name, or it will break silently at runtime instead of failing to compile. That test still needs to check that the field is null and that no URL was requested. Callers of `quit` pass arguments by position, so they need no edits.